The dialogs handle debounced taps inconsistently. Some call a standalone helper that takes the view as an argument, others call a helper on the view itself, and one uses an unclear name. All click wiring should read the same way, with each dialog's close, save and confirm behaviour unchanged.

In this dialog, `initView` wires `ivClose` to `onCloseClick` and `rtvSave` to `onSaveClick` by calling `delayClick(view, handler)` in the free-function style. Other dialogs already call `delayClick` on the view as an extension, and that includes lambda bodies, so this file and similar ones such as the textbook-offline dialog stand out. I'll switch both calls to `binding.ivClose.delayClick(this::onCloseClick)` and `binding.rtvSave.delayClick(this::onSaveClick)`. The extension has to accept a method reference as well as a lambda, which I still need to check. I'm keeping the extension form rather than the free function because it is the form the rest of the codebase is moving to.

The title logic between the two calls stays the same. That includes the empty-`enWord` path, which skips both branches and shows the generic title. The save call still comes after the title setup. The view ids here stay `ivClose`/`rtvSave`, even though other dialogs are renaming their bindings, so the layout needs no edit. A test should check that close and save each fire their handler once and that rapid repeat taps are still debounced.